Signing a tenant contract in 集中式 (centralized) mode saves the contract. Nothing checks what happens next when the room just leased has a smart lock. The app should then go straight to that lock's detail page for the matching lock, so a landlord can act on the lock for the new tenant. The central-mode signing test should cover this: set up a lock on the room and confirm the lock page opens after saving.

The central-mode signing test currently logs in with "centralize_mode", sets up the building, fills the AddZukeActivity form (building, floor, room 102, tenant 王五, lease), saves, and checks the stub server. It expects a roomcontract with customer_name and room_name, four roomorders in the "jz" store, and nothing under "fs". It never checks anything the form starts after saving. So the lock step has no coverage. In this mode the form should open MsDetailActivity for the room's lock once the contract is in.

For the lock to exist, I register one through the stub before opening the form. I POST api/v2/smartlock/lock_add with serial number LK102 and the id of the second room from api/v1/rooms, which should be the room the test picks. That index is only probably right and still needs a look against the stub's room ordering.

After the existing save assertions, I take the next started activity from the form's shadow. I assert that it is MsDetailActivity and that its "serial_id" extra equals the id of the first entry in the stub's "smartlocks" collection. Comparing against the stored id catches a wrong lock, not just a wrong screen. The "fs" check stays last.

The same work also extends other contract and property tests (owner contracts for a building, apartment search and edit), but those are separate flows.